FontResolveInterceptor currently implements a generic Interceptor interface and builds its toString through a StringFormat helper. The font resolver should accept it as a Compose PlatformResolveInterceptor. Its toString text should come from plain Java string building, and its equality contract should stay as it is.

Right now FontResolveInterceptor implements a generic Interceptor type, so the Compose font resolver cannot use it as its PlatformResolveInterceptor hook. Its toString hands a StringBuilder, the fontWeightAdjustment value and a closing ')' to StringFormat.format. What that helper does is unclear, so I would rather spell the string out. I will make the class implement androidx.compose.ui.text.font.PlatformResolveInterceptor, add the import, and have toString append the prefix, the int and ')' with a plain StringBuilder. The output is still "AndroidFontResolveInterceptor(fontWeightAdjustment=N)".

The equals and hashCode documented in the class comment stay as they are. The interface has methods whose bodies I am not changing here, so I still need to check that their signatures match PlatformResolveInterceptor and that callers which typed the object as Interceptor still compile. A test should check the exact toString text for a few adjustments, including negative ones. It should also check that two instances with the same adjustment are equal and share a hashCode.